On the My Account screen, a logged-out user who taps the redeem option is asked to log in. Once they do, nothing happens and they must tap redeem again. After a successful login the redeem page should open by itself. If login is cancelled, the user should get the same "login cancelled" toast the payment-history flow shows.

The redeem case in the click handler opens the redeem page when `SharedPrefrence.getTokenID()` is non-empty. Otherwise it calls `showLoginDialog(1013)`. The result handler has an if/else chain on `requestCode`. The 1015 branch re-checks the token and then either calls `openPaymentHistory()` or shows `R.string.login_cancel` via `MiniMoviesToast`. As far as I can tell, no branch calls `openRedeemPage()` for the redeem request, so the login result is dropped.

I'll copy the 1015 pattern. I'll add a branch that re-checks the token and either calls `openRedeemPage()` or shows the cancel toast. The bare 1013 becomes a named code, `AppSettings.SERVICE_URL.openRewardedUserReqCode_MyAccount`, shared by the call site and the branch so they can't drift apart. That constant still needs checking, or defining, in `AppSettings`. Its value must not clash with 1015 or any other code this handler matches. A test should check two things: a successful login after tapping redeem opens the redeem page, and a cancelled login shows the toast and opens nothing.